The adapters still cast the result of findViewById explicitly, as in (ImageView) and (TextView). These casts are redundant and trigger lint "redundant cast" warnings. We want the view lookups in UserAdapter and the other adapters cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In UserAdapter's getView, the user image and the name text are fetched with explicit casts on findViewById. The trusted badge a line above already relies on the generic return type. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. They only clutter the code and set off lint. I'll drop the two casts and leave everything else alone, including the fact that a fresh row is inflated on every call instead of reusing the recycled view. The same pattern appears in CategoryListAdapter, LanguageAdapter, PackAdapter, OldPackAdapter, WallpaperPagerAdapter and MenuExpandableAdapter, so I'll clean those up together for consistency.

The runtime result is the same. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at the cast. There is no new behaviour for a test to cover. Compiling the project and confirming that the redundant-cast warnings are gone is enough, and existing screens should render as before.